On the sale report item screens, typing a lone "." into the quantity field, which is often the first step of entering a decimal, trips up the live total calculation. A lone point should count as zero so that sale_allmoney stays at "0.00" until real digits follow.

Both item activities recompute sale_allmoney whenever the quantity or unit price changes. They read sale_num, treat an empty string as "0" and then call Double.parseDouble on it. A bare "." is not empty, so it reaches parseDouble, which does not accept it. That is the failure. The smallest fix is to widen the existing guard so that a quantity equal to "." is also replaced with "0". Catching the exception or rewriting the parsing would mean touching more code than the problem calls for. The same guard has to go into both the new-item activity and the existing-item activity, because they share this logic. The unit-price field is probably exposed in the same way and still needs a look.

In the tests, I type "." into sale_num on each flow before entering the real quantity. On the edit flow I also assert that sale_allmoney reads "0.00". That pins the lone point to zero and keeps the later entries working.